The visibility check in AppHost's nodeTexts uses a one-letter variable for the node's window bounds, and its condition is one long line. A neighbouring test has similarly opaque names, sections1 and sections2. Readers should see what each value means. Behaviour must stay exactly the same.

nodeTexts reads node.boundsInWindow into a variable named b. It treats the node as visible when the width and height are both above zero, right and bottom are above zero, left is less than the root view's width, and top is less than the root view's height. If the node is not visible, it gets no own text. If it is visible, its own text is its EditableText, or failing that its Text entries. It then recurses into the children. The single letter makes that long condition hard to scan. Renaming b to bounds makes the line longer, so I wrap it after the left check. The comparisons stay exactly as they are.

This is a rename only, so I leave the short-circuit order and the strict inequalities alone. In the section list test, sections1 and sections2 hide that one view model is built before sign-in and one after. Renaming them to signedOutViewModel and signedInViewModel fits the same cleanup. Existing tests should keep passing unchanged. No new test is needed beyond confirming that nothing else refers to the old names.